An xselect whose ds attribute is not a valid URI, such as a file name containing a space, breaks page rendering today instead of failing gracefully. Such a control should degrade quietly so the rest of the form still shows and works.

In XSelect, the ds attribute is read and, if non-blank, handed straight to URI.create before the try block that loads the data source. A value like "no such.xml" contains a space, which URI.create rejects with an IllegalArgumentException. Because that call sits outside the try, the exception escapes the control's setup and probably aborts the whole page. A missing or unreachable file, by contrast, would fail inside the try and be handled there.

The smallest fix is to move the URI.create call inside the existing try, so a malformed URI goes through the same path as any other load failure. That avoids a separate validation branch. I still need to confirm that the catch clause covers IllegalArgumentException and not only I/O errors. For the test, I'll add a second xselect with ds='no such.xml' to the FormControlsTest page. The test should show that the page still renders and that the select, the working city xselect, segment, popmenu and switch keep behaving as before.